The reaction-test screens use a different name for the same idea in each one. The traffic-light test counts rounds in "tapCount" and "targetCount" and reads the total from a view-model value called "cellCount". Its "completeRound" step actually starts the next round, including round one. Other tests use "completedCount", "totalTaps" or "pairCount"/"moveCount" for the same counters. This makes the shared round logic hard to read and easy to get wrong. I want consistent, accurate round naming across the tests, with no change in behaviour.

In this activity, `tapCount` is not a count of taps. It counts rounds started. The doc comment already says so, and the tap guard relies on it: a tap is ignored when `reactionTimes.size == tapCount`, because the current round already has a time. `incrementTapCount` bumps it and writes "$tapCount/$targetCount" into `tvCounter`. `completeRound` calls that increment, clears callbacks and shows the dialog whose completion restarts the lights. It is also the thing the start button calls to begin round 1. So the name says "finish" while the code means "begin the next one". `targetCount` is filled from `viewModel.cellCount`, which is an odd name for a number of traffic-light rounds. It reads like it was copied from a grid-based test.

The fix is a rename, and I am not restructuring anything. The counter becomes `currentRound`, the total becomes `totalRounds`, `completeRound` becomes `nextRound`, and `incrementTapCount` becomes `incrementRound`. I considered pulling the shared round bookkeeping (counter, guard, advance-or-finish) up into `BaseTestActivity`, since the moving-figure, sensation and memory tests repeat the same shape. That would be a larger behavioural refactor, though, with its own risk. Aligning names first makes that extraction easier to judge later. In the sibling activities I use the same `currentRound`/`totalRounds` pair so the comparisons read identically everywhere.

Nothing about control flow should move. The counter still starts at 1/total before any time is recorded. The guard compares the same quantities. The penalty path still records 1000 ms and advances from the snackbar callback on the UI thread. The last round still goes to `finishTest` when the counter equals the total. The doc comment on the total has to be reworded to the new name.

The view-model property is the part outside this file. Reading `viewModel.roundCount` means `SemaforViewModel` has to expose that name instead of `cellCount`. Anything else that reads `cellCount` probably needs updating too, and that still needs a look. A test should pin down the behaviour the rename must not disturb. The counter text should go from "1/N" up to "N/N". Exactly N reaction times should be recorded before `finishTest`. A second tap within a round should be ignored. A false start before green should add 1000 ms and then either advance or finish.